In the image-picking result handling for the first and second certification images, each branch copies the picked path into a redundant local variable before taking the file name from it. Remove that duplication so the code reads cleanly, with no change in behavior.

In the activity's result handling, the FIRST_IMAGE_REQ_CHOOSE and SECOND_IMAGE_REQ_CHOOSE branches both get `path` from `ContentUriUtil.getPath`. Each then assigns it to `file_path` and computes `end_str` as the substring from the last "/" to the end. `file_path` is never used anywhere else, so it is pure noise. I'll compute `end_str` straight from `path` in both branches and drop the alias. The `ImageUtil.Compress` and `Compress1` calls stay the same.

Behavior should be identical, including the edge cases. If `path` is null, the old code threw a NullPointerException at `file_path.substring`, and it will now throw at `path.substring`. If there is no "/", `lastIndexOf` returns -1 and `substring` throws either way. I'm deliberately leaving those alone because this is a readability cleanup, not a fix. Nothing else needs to change. A check should confirm that picking an image still produces the same compressed output name under /Fendador/img/.